When Android tears down and re-creates the category list screen, for example after a rotation or after the process is restored, the list comes back with the wrong category and result code. The system rebuilds the fragment through its empty constructor, so the values it was opened with are lost. The category list should come back showing the same category and returning the same request code as before. The liked list has the same problem with its type.

Right now CategoryListFragment keeps typeId and requestCode only in fields set by its parameterized constructor. When the system re-creates the fragment, it calls the no-arg constructor. That constructor sets typeId to 0, and requestCode keeps its default 0, as its own comment admits. So a restored screen loads category 0 and hands back the wrong code. The usual Android answer is the arguments Bundle, which the framework saves and puts back on the new instance. I'll have the parameterized constructor store both ints in a Bundle via setArguments, then read them back in onCreateView before the rootView null check. That way the fields are correct whichever constructor built the instance. I keep the existing constructors instead of switching to a static factory, so callers don't change. I'll also rewrite the no-arg constructor's comment.

One edge case: getArguments() returns null if something creates the fragment with the empty constructor without setting arguments. That would crash in onCreateView, so I'll check whether any caller does that. LikedFragment needs the same treatment for its type, plus a public empty constructor, which it currently lacks. A test should re-create each fragment, for example through a configuration change, and check that typeId, requestCode and type survive.